In the reward record screen, the success branch of the query callback wraps its whole body in an extra pair of braces that does nothing. The block has no condition and no local scope that matters, so it only adds a level of indentation and makes readers wonder whether a condition was lost. I want that branch flattened, with behaviour exactly the same: first-page clearing, item building, adapter update and the page-dependent handler message all unchanged.

Today, when the callback gets no error, it enters an unconditional nested block. Inside it, the code clears `records` when `page == 1`. It then walks `o`, building a `HistoryItem` from each entry. `ubNumber` is cast to int. `type` is cast to String. The creation time comes from copying the map into a fresh `AVObject` through `AVUtils.copyPropertiesFromMapToAVObject` and reading `getCreatedAt`. After the loop it hands `records` to `adapter.setItems` and sends 111 or 333 to `handler`, depending on whether this is the first page. The extra braces declare nothing that would need a scope. They are simply noise, and they suggest a guard that does not exist.

I am removing only the braces and dedenting the contents one level. I am not touching the logic, even though the loop has rough spots: the hard `(int)` cast, the `Log.e` debug line, and the `o.size() > 0` check that the loop makes redundant. Those are separate concerns. Mixing them into a formatting-only change would make it harder to review. The comments about replacing the list on page one and about the `ubNumber` cast stay where they are, since they still describe the code accurately.

Nothing else has to change. Every variable keeps the same visibility, because the inner block declared none of them, and the `else` branch calling `ToastUtils.showError(e)` is untouched. Any test should confirm that behaviour is identical. A first-page load replaces the list and sends 111. A later page appends and sends 333. An empty result still updates the adapter and sends the message.